Other parts of the app now need a simple way to show a plain notice on the general notification channel. The notice should use the app's name as its title and the given text as its body. Tapping it should open nothing, and every post should appear as a new notification rather than replacing an earlier one. Callers also need to be able to get the general channel's id. Separately, the notification-building code calls builder and style methods with cryptic one-letter names. That makes it hard to review or change safely, and it should read in terms of the standard notification API.

The shared builder currently sets every notification property through calls like `h`, `j`, `i`, `n`, `o`, `t`, `e`, `w`, `g` and `b` on the builder. The styles are `NotificationCompat.g` and `NotificationCompat.c`. The names are unclear, but each use shows what it must be. The pending intent goes in as the content intent, and title and text are set next. `orgId` becomes the group. A boolean marks the group summary. One style takes a big title and summary text, which makes it an inbox style, and the other takes the long text, which makes it big-text. After those come silence, show-when, the small icon and the colour, and the last call builds. I'll write these as `setContentIntent`, `setContentTitle`, `setContentText`, `setGroup`, `setGroupSummary`, `InboxStyle`, `BigTextStyle`, `setSilent`, `setShowWhen`, `setSmallIcon`, `setColor` and `build`.

The branching has to stay as it is. The group is set only when `orgId` is non-null. Summary styling applies only when there is an org and `isGroupSummary` is TRUE; otherwise big-text is used. The icon falls back to the branding icon. The colour is applied only for a branded app whose colour resource resolves. This part is purely about readability.

For the new notice, I'll reuse `buildNotification` rather than writing a second builder path, so the icon, branding colour and style rules stay in one place. Its arguments will be:
- the caller's channel
- the org prefix from `StringUtils.getBeforeDash`, falling back to `DEFAULT_ORG_ID` when the org is empty
- a fresh notification id
- no intent, which should mean no content intent; I still need to check that the guard around the `PendingIntent` skips a null intent
- `MyChartManager.getApplicationName(context)` as the title
- the text, with `true` and `false` for the two flags after the text

I'll post it through `postNotificationWithGroup` with a new UUID. For the channel, a thin accessor over `ensureGeneralChannel` gives callers a stable name without exposing how the channel is created.

Each call must add a new notification, so I need distinct ids without storing state. Taking `System.currentTimeMillis()` masked with `0x7fffffff` gives a non-negative int that changes from call to call. A persisted counter would avoid collisions but adds storage for little gain. Two posts in the same millisecond would still share an id, and the second would replace the first. The truncation also wraps over time. Both seem acceptable for occasional notices.

Tests should check the following:
- A built notification still carries title, text, group and the summary flag.
- It uses the inbox style only for group summaries and big-text otherwise.
- It is coloured only for branded apps.
- The plain notice has the application name as its title and no content intent.
- An empty org falls back to the default org.
- Two successive posts produce separate notifications on the general channel.